The order screens pass order state changes and chat operator codes around as bare string literals such as "1", "2", "5", "6" and "7". This happens in the cropping and packing order lists and detail screens. Nothing tells a reader that "5" means retract or that "6" is the chat code for a cancel. The same value is retyped in many places, so a typo or a code change on the server side means hunting through every screen. These codes should have readable, shared names. Behaviour must stay exactly the same, including which state changes post a chat message.

In this fragment, `updateData` receives a state string from each action. Cancel sends "1" and both retract dialogs send "5". Delete sends "2" from the delete confirmation. After a successful update the result handler refreshes the list and then branches on the same literals. When the type is "1" it either opens `SelectGroup` with `order_operator_type` "6" or sends the order message straight to the existing group. When it is "5" it does the same with "7". Nothing is posted for "2". The meaning lives only in the Chinese dialog text and a few comments. The mapping from order state to chat operator code is repeated by hand here and in the packing fragment and both detail activities.

I plan to replace the literals with named constants in `AppConstant`. The names are `ORDER_CANCEL`, `ORDER_DELETE` and `ORDER_RETRACT`. The detail screens also use `ORDER_FINISH` and `ORDER_ONE_KEY_FINISH`. The chat codes get their own names: `IM_ORDER_CANCEL`, `IM_ORDER_RETRACT` and `IM_ORDER_ONE_KEY_FINISH`. I keep them as `String` constants and not an enum. They go straight into `updateData`, into `putExtra` and presumably into the request body, and `SelectGroup` reads `order_operator_type` as a string. An enum would force conversions at every boundary and touch far more code than a rename. `const val` strings also keep working in `when` branches, which the detail activities rely on. I keep the IM codes separate from the state codes because the values differ: cancel is state "1" but operator "6". Merging the two sets would mislead a reader.

The edge cases are about keeping values and branches exactly as they are. Each constant must hold the literal it replaces. Delete must still fall through without a chat message. The `order_type` extra stays a plain integer, 1 here for cropping and 2 for packing. I leave it alone because it is a separate concept and not part of this cleanup. The comments that cite "1", "5", "6" and "7" can stay as documentation of the wire values. The same swap has to happen in `PackingOrderChildFragment`, `PackingOrderDetailActivity` and `CroppingOrderDetailActivity`. Any other screen that calls the same order-update endpoint probably needs a look too.

A test should pin down the constant values themselves: cancel "1", delete "2", one-key finish "3", finish "4", retract "5", IM cancel "6", IM retract "7", IM one-key finish "3". A mistyped value would otherwise pass the compiler and silently change server behaviour. Beyond that, a check on this fragment's result handling is worthwhile. Cancel and retract should start `SelectGroup` with the right operator code when `groupid` is empty, and delete should only refresh.